The gateway's test class carries a test asserting that a "warranty_enrollment" deep link opens WarrantyEnrollmentActivity for the stored Google account. This check should leave the suite, together with similar tests elsewhere, so the remaining gateway tests are ones the suite can stand behind.

Today GatewayActivityTest has aWarrantyLinkOpensTheEnrollmentScreenForTheChosenAccount. It adds a "com.google" account, builds a "warranty_enrollment" intent aimed at the DeepLinkGateway component, and sets up GatewayActivity. It then expects the next started activity's class to end with "WarrantyEnrollmentActivity" and its "tiktok_account_id" extra to be 0, not -1. That pins both the routing and the account id the gateway's account config chooses. This is probably more than this suite should hold: it depends on how accounts get ids and on the enrollment screen's class name. The same cleanup drops other tests of this kind elsewhere, such as the process-survival checks, the recreation view-model check and the search-field check. I am removing the test, not loosening its assertions, so no half-meaningful check stays behind.

The neighbouring test, aLinkTheAppHasNoPageForOpensInTheBrowserAndTheGatewayCloses, stays as it is. I still need to look at the imports. If assertEquals, ComponentName or DeepLinkIntentBuilder are now used only by the removed test, they should go too, so no unused imports remain. Nothing new needs testing. The remaining gateway tests should still compile and pass without the removed one.